The internal-user check treats a user as internal only when one of the old internal flag or override preferences is stored. That no longer matches how internal users are marked, so the check goes stale. A stored mobile or web environment selection should count instead, even when its value is false.

Right now `isFeatureEnabled` walks two keys, `internalFlagKey` and `internalOverrideKey`. For each key it takes the first emission from `observe(key)` and returns true as soon as one of them is non-null. The signal I want is whether someone has picked an environment, mobile or web. So I'm pointing the same loop at `mobileEnvironmentKey` and `webEnvironmentKey` rather than adding a separate flag. The existing comment still holds: any stored value counts, including false. `any` short-circuits on the first key with a value, and `first()` takes a single emission per key.

The preferences API seems to be moving from `observe` to `getFlow`, and the profile fetcher from `fetch()` to `collect()`. Those changes belong to other files, so I'm following them here. I still need to check that `collect()` returns a response with `email` in the same way, and that no other callers rely on the old keys.

Tests should pin down a few cases. It returns false when neither environment key is set. It returns true when only the web key is set, including when that value is false. It returns true when only the mobile key is set.